The base class for the fragment index was renamed, together with its slice-loading and memory-release methods. Since then the gRPC search server no longer compiles: it still refers to the old type, to searchSlice and to clear. It needs to build and work as before, loading the first index piece at startup and freeing the bin data at shutdown.

Today SearchServer holds its index field as a FragmentSearch. The constructor builds it with new FragmentIndexer(conf), calls initialize(executor, 1024), then searchSlice(executor, 0), and passes the index to PsmFactory. The shutdown hook calls clear() on the index when it is non-null. FragmentIndexer now extends FragmentIndex instead, and its comments call the loader loadIndexPiece. SearchRunner and PeptideHit have already moved to the FragmentIndex type. The server is one of the callers still left on the old names, so I change the import, the field type and the two method calls to match. From the hook's purpose, releaseBinData looks like the replacement for clear, though I should check that it frees the same memory.

I rename rather than keep a shim class under the old name. Every other caller is already migrating, so an alias would only keep the confusion alive. The call order stays the same: initialize, load piece 0, then construct PsmFactory. Loading piece 0 should leave loadedPieceIndex no longer -1. It is worth a look whether PsmFactory's constructor takes FragmentIndex. A test should start the server, confirm piece 0 loads and a search returns hits, and check that shutdown releases the bins without error.